Reporting a connected device through ZenlerenDeviceManager.addDevices always throws after the device is handed on, which breaks the connect-success flow. The manager should register the device and return normally. It also needs to build against the com.ixvotro.sdk.source packages the connect code now uses.

Right now addDevices checks deviceManager. If it is non-null, it logs, calls deviceManager.addDevices(devices) and then executes throw null. That always raises a NullPointerException. ZenlerenService's connect-success path calls ZenlerenDeviceManager.getInstance().addDevices(getDeviceInfo()) whenever the uid is non-empty. It then adds itself to ZenlerenServicePool and notifies the listener. The throw probably aborts all of that, so a successful connection never reaches the pool or the listener. The fix is to drop the throw. The null branch keeps logging and returning, so a missing manager still only logs.

The file also still imports Logger and ZenlerenDevice from com.cast.sdk.source. The sibling files already use com.ixvotro.sdk.source.Logger and com.ixvotro.sdk.source.browse.model.ZenlerenDevice, so I align these imports and take DeviceManagerCore from zenleren.browse. A test should call addDevices with a non-null manager and check two things: the call returns normally, and the device was passed through.